The Companion classes in LanguageActivity, LanguageSettingActivity and Application each keep a public constructor that takes an unused marker argument and is only ever called with null. This is clutter and drags in a kotlin.jvm.internal import. Each companion should be created plainly.

Today each Companion has a private no-arg constructor plus a public one taking a DefaultConstructorMarker that just calls this(). The static companion field is built through that public overload by passing null, so the marker carries no information. The only reason the overload exists is to reach the private constructor from outside. But Companion is a nested class, so the enclosing class can call the private constructor directly. I'll drop the marker overload, create the field with new Companion(), and remove the now-unused DefaultConstructorMarker import. I'll also trim the Javadoc, which describes the marker forwarding.

Keeping the constructor private instead of making it public means nothing outside the enclosing class can create more instances. The same pattern appears in LanguageSettingActivity and Application, and I'll change them together so they stay consistent. Before deleting it, I still need to search for any other callers of Companion(null). A compile is the real check here. A simple test could also confirm that the companion field is non-null after class load.